The CalviBex view model imports MutableLiveData under the opaque alias o_2. Every LiveData field and exposed property is therefore declared as o_2<...>, so a reader cannot tell what type these fields have without checking the import block. Several other view models in the project use the same alias, and some also alias Disposable, Observable or SerializedName. I want this file to use the real type name everywhere, so its declarations read directly and match standard Android code. Behaviour, field names and types must not change.

CalviBexViewModel creates five MutableLiveData holders wrapped in Event2: content, tagged shows, removed item, empty result and loading. It then exposes each one again through a second property whose declared type is the same MutableLiveData. Everything is spelled o_2 because of the import alias. That name carries no meaning, and the alias is the only reason the file is hard to read. Nothing about the types or the assignments is wrong.

The fix is to drop the alias from the import and write MutableLiveData wherever o_2 appears. I could also narrow the public properties to LiveData, which is what the paired names contentLiveData and contentData seem to suggest. I won't do that here, because it changes the API other code sees. Any caller that posts through contentData or loadingData would stop compiling. This task is only about naming, so every declared type stays exactly as it is.

The main edge case is a clash. Before removing the alias, I need to check that nothing else in the file or package is already named MutableLiveData. The same alias is used in the playback, player and upgrade-subscription view models; the player view model also aliases Disposable and Observable, and the carrier entity aliases SerializedName. I'll clean them in the same way so no file is left half-renamed. In the carrier entity, the KDoc mentions the annotation through its alias, so that comment text needs rewording too. No new test is needed, since the bytecode should be identical. A successful compile, plus the existing view-model tests still passing against contentData and the other properties, confirms that the renaming changed nothing.